The API model classes, including UserLocale, mark their fields with the json.JsonName annotation. The project wants all its models mapped by Gson's field-name annotation instead, so the JSON keys keep binding to the same fields under Gson. The wire names must not change.

UserLocale is a RealmObject that implements its generated proxy interface. It maps five private fields (deleted, enabled, id, key, name) to JSON keys through @JsonName, imported from the json package. The sibling models are User, UserMembershipInfo (with its nested PenaltyInfoData) and UserNotificationSettings (with Category). They are all moving to com.google.gson.annotations.SerializedName. If UserLocale keeps the old annotation, Gson's field-naming fallback applies, so its mapping would no longer be declared the same way as the other models. User embeds it through the locale field, so it takes part in user parsing. I am swapping the import and each annotation one for one. Every key string stays identical, and the Realm proxy wiring and DEFAULT_KEY are untouched.

Other models not in this group probably still use JsonName and need a look, along with the Gson setup and build dependencies. A test should deserialize a user payload that includes a locale object and check that id, key, name, enabled and deleted arrive populated. The booleans are the case to watch, because a silent false could hide a missed mapping.